The profile page can't read the header name or avatar pictures from a user profile: it asks for them under names the profile doesn't answer to. The profile should provide the display name, the avatar photo and the avatar's preview image (used as a fallback) directly.

UserProfile already has what the page needs. getDisplayName() returns the handle, or "User" when the handle is empty. The avatarImageUrl and avatarPreviewUrl fields hold the two pictures. What's missing are accessors with the names the profile page uses. Alongside this, other models (the feed view models and QueryLoader) are getting matching page-facing aliases. I'm adding thin final methods rather than renaming getDisplayName or the fields, because existing callers probably depend on those names. I'm adding methods, not fields, so the fourteen-field equals/hashCode contract noted below them stays untouched.

displayName() must delegate to getDisplayName() instead of reading handle itself, so the "User" fallback for an empty handle stays in one place. getAvatarUrl() and getPhotoUrl() return the fields as they are, null included. The profile itself does no fallback: choosing the preview when there is no photo is left to the page.

Tests should pin down three things. displayName() matches getDisplayName(), including the "User" case. getAvatarUrl() returns avatarImageUrl. getPhotoUrl() returns avatarPreviewUrl, and the two are not swapped.